The cloud push error console breaks when a sync error refers to an entry that no longer exists in the local library. Today such a row makes the console fail when it renders the title, and the Ignore button fails when it tries to clear that entry's pending commits. Every error row should show and be dismissable, using the entry's ID as its label when no entry can be found.

Right now createErrorList builds each ErrorItem from ModelUtils.getEntry(libUUID, key) and keeps only the Entry and the error code. The cell code then calls item.entry.getTitle() for the label and item.entry.getUUID() for the Ignore action. If getEntry finds nothing, probably because the entry was deleted locally while its commits still sit in the push queue, entry is null. Rendering then throws, and so does clicking Ignore. Ignore is exactly the way to clear such a stale commit, so that failure matters most. The errorMap key is already the entry's ID, so I keep it on the item. Ignore uses it directly, and the label falls back to it when entry is null. I set the field after construction rather than change the constructor signature. That keeps the edit small, since ErrorItem is a private nested class.

Ignore still calls deleteEntryCommits with the ID and removes the row. errorMap still keeps the pair, as the existing comment says, so that stays the same. A test should feed an errorMap whose key has no matching entry and check two things: the row shows the ID followed by " :", and Ignore calls deleteEntryCommits with that ID and removes the row. A second case should confirm that rows with existing entries still show the title.